On the add-material screen, the network request that loads materials keeps running after the user leaves the screen. Its callbacks can then fire against a destroyed activity, for example showing a toast or touching the list. Leaving the screen should cancel the pending request.

The activity starts an Rx-style request whose observer has an empty `onSubscribe`. The `Disposable` it receives is thrown away, so nothing can cancel the subscription. If the activity is destroyed mid-request, `onFailed` still calls `showToast(this@AddMaterialActivity, msg)`. The success path probably updates `mItems` and `mAdapter`. Either way the callback holds the activity reference and works on a dead screen.

I'll keep the disposable in a nullable field, assigned in `onSubscribe`, and dispose it in a new `onDestroy` before calling super. A single field is enough because this screen appears to start one request. If the request can be started more than once, a `CompositeDisposable` would be the better fit, and I should check that. The null-safe call covers the case where the screen is destroyed before subscription happens. Disposing after completion does nothing, which is fine. A test should finish the activity while the request is pending and check that no success or failure callback runs afterward.